The script data class names its arrays in a way that contradicts how they are used. The field called jumps is really the instruction stream: the runner executes while the index is below its length and treats it being null as a released script. The field called opcodes holds operand words. I want both fields named for what they hold, with no change in behaviour, so the interpreter reads correctly.

ScriptData loads three arrays from the script stream in order: a counted block of ints stored in opcodes, a block of strings, then another counted block of ints stored in jumps. The runner uses jumps as the program. It loops while scope.index is below jumps.length, pops frames when the index reaches the end, and treats a null jumps as the sign that clear() released the data and the script must be reloaded with its saved index. So jumps is the instruction list, and opcodes is the pool of operand words those instructions refer to. I could add comments explaining the mismatch, but both fields are public and are read from several places, so every caller would still show the wrong word. Renaming them to operands and instructions fixes it everywhere they are used.

The file format, the read order and clear() all stay as they are. Only the names change. The runner's release checks and bounds checks, and InterpreterTest's use of target.jumps, have to move to the new names. The opcode execution code probably reads opcodes directly, and I still need to search the project to make sure no old reference is left. A test should confirm that loading version.scr and author.scr still gives the same instructions arrays, and that a released script reloads and resumes at its saved index.